Web service adapters escape XML text content inconsistently. Some call the commons-lang escaper, while others use private hand-written helpers that each escape a different set of characters. Every adapter, including the INAS one, should escape node values the same way, in one place the project owns, so that outgoing payloads behave predictably.

In WsImpStringForINAS, node text goes through StringEscapeUtils.escapeXml from commons-lang before WriteUtil.appendNodeEnd closes the tag. The sibling adapters are not consistent. The Common, CommonNotNull, ESB, IVR and malfunction adapters use the same commons-lang call. WsImpStringForEsbRES has a private escapeXml that handles &, <, >, " and '. WsImpStringForEsbRES2 has one that handles only &, < and >. The same value can therefore come out differently depending on the adapter. I am routing all of these call sites through XMLUtils.escapeXml in com.telsanex.common.xml. That way there is a single implementation to maintain. It also lets the commons-lang dependency drop out of these files, and both private helpers can be deleted.

Here I only swap the call and the imports. The null-handling of the surrounding code stays as it is. I still need to confirm that XMLUtils.escapeXml exists, and to check how it treats null and non-ASCII text compared with commons-lang, which escapes characters above 0x7f as numeric entities. A test should pin down exact output for &, <, >, quotes, apostrophes and a non-ASCII value.